The player notification controller is hard to read. The fields and method behind the short window that blocks repeated track skips are named as if they hid something, even though they only ignore skips that come too quickly. Many locals have meaningless names like settings2, type5, manage_rand and mChannel. There are also redundant casts and parentheses, and one intent flag is listed twice. The media service has similar noise. I want names that say what things do and the clutter gone, with playback, skipping, effects and notifications behaving exactly as they do now.

Today a call to playNext or playPrevious only changes the song when hideCountdown is zero, and then always calls startHideCountdown. That method sets the count to 50 and starts one worker thread. The thread decrements the count every 10 ms until it reaches zero, then clears hideRunning and exits. A call made while the count is running only resets it to 50. So this is a skip block: rapid taps change the song once. Nothing is hidden. The current names suggest a UI timer and send readers to the lock screen view for no reason. I want the fields and the method named after the skip block and the comment above playNext brought in line. The logic, the synchronization on the controller, the volatile flags and the 50 × 10 ms timing all stay exactly as they are.

The rest is naming and noise. In createChannel the mContext and mNotificationManager locals use member-style prefixes, chooseRandomIndex has songslength, and both random helpers use manage_rand. The BassBoost copy goes through settings2, and the Gson type token is type5. I'll give each a plain descriptive name. Two of the strength assignments cast the literal 52 to short, and that cast is unnecessary: 52 is a compile-time int constant that fits in a short, so assignment conversion narrows it. The cast on seekBass has to stay because that value is not constant. The extra parentheses around the getPlayingIndex call and the getCount argument add nothing. In the notification setup, the channel ID goes into a local in constant style that is used once, so I'll pass the createChannel result straight to the builder. createChannel still runs before the builder is constructed, so the ordering the comment relies on holds.

The only line that looks like it could change behaviour is the openUI flag set, which ORs FLAG_ACTIVITY_NEW_TASK twice. OR is idempotent, so dropping the duplicate leaves the same flags: CLEAR_TOP, SINGLE_TOP and NEW_TASK.

The service class gets the same treatment. It has a vague local for the screen-off intent, and the receiver registration methods take boolean parameters called state and stateReceiver when they actually mean register. It also computes prevState inside an if block and never reads it, so that dead block goes. getSystemService is called with the raw strings "audio" and "window", which should be AUDIO_SERVICE and WINDOW_SERVICE. onStartCommand returns a bare 2 with a comment explaining it means START_NOT_STICKY, so I'll return the constant itself.

I'm not keeping the old method name as an alias. startHideCountdown is public, so any caller outside these classes has to move to the new name. I still need to search the project for other references to it and to the renamed fields. A wrapper would just keep the misleading name alive. The existing edge cases stay untouched. chooseRandomIndex and pickRandomIndex still return early on an empty list and use index 0 for a single song, and the empty-list path in playPrevious still throws inside the try and is swallowed.

Tests should confirm that nothing observable moved. A second playNext within the block window should not advance the index, and a call after the countdown finishes should. chooseRandomIndex(0) should leave repeatRemaining unchanged, and chooseRandomIndex(1) should set it to 0. applyEffects with -1 should set bass strength 52, and other values should pass through. The open-player intent should still carry all three flags. onStartCommand with a null intent should still return START_NOT_STICKY.